The boolean field on AppManager that decides whether the viewer uses the newer NoteEditorView or the legacy NoteView has an opaque numbered name, flagFive. Anyone reading the viewer's note handling has to look the field up to learn what it switches. We want it renamed so its meaning is clear wherever it is read, including the explanatory comments, with no change in behaviour. Its default stays true.

In the viewer fragment, AppManager's flagFive is read in four places. Two are in the activity-result switch: cases 5/20 and cases 7/21 both check it and take the legacy NoteView path only when it is false. One is in createNoteView, which builds a NoteEditorView only when the flag is set and otherwise leaves noteView null. The last is in the note layout method, which creates the editor lazily on first use and then calls itself again. Comments in two of these places mention flagFive by name. A few other fields, such as serverBookPopupEnabled, already carry descriptive names, so I'm renaming this one to noteEditorEnabled to match rather than adding a getter or a constant around the old name.

This is a pure rename. The declaration in AppManager keeps its default of true, and every read site keeps the same negation and branching. I'll update the two comments as well so they don't point at a field that no longer exists. Readers elsewhere in the project probably need updating too, so I'll search for flagFive and let the compiler catch any I miss. No new behaviour needs testing. Existing tests that set the flag have to use the new name, and a test that leaves the default alone should confirm the editor path is still taken.